Tapping a tab in the pager tab strip sometimes highlights the tab but does not move the ViewPager to its page, usually for tabs further along. Every tab that has a corresponding page should switch the pager to that page when tapped.

In the touch listener, on ACTION_UP I parse the tab index from the view's tag into currentTab. I then call setCurrentItem only when viewPager.getChildCount() is greater than that index. The highlight loop over tabs runs after that check either way. The child count is the wrong measure. A ViewPager only keeps the current page and its offscreen neighbours as child views, so the count is small and changes as the user pages. Any tab whose index is at or past that count updates its highlight, but the pager never moves.

The real bound is the number of pages, which is getAdapter().getCount(). I'll keep the existing guard that skips the move when the index is out of range, but base it on the adapter. I also need a null check on getAdapter(), because a pager may have no adapter yet. The highlight behaviour stays as it is. A test should have more pages than the offscreen limit keeps, tap a far tab, and check that the current item changes. It should also check that tapping a tab index past the adapter count does not move the pager.